The image metadata attached to a media message uses a separately named top-level type, `MediaItem$ImageInfo`, that has an awkward dollar-sign name. The code that builds media messages should instead use a nested `ImageInfo` type on `MediaItem`. The serialized message content must stay the same.

MessageUtil builds an outgoing media part by creating a MediaItem and filling its original and thumbnail fields with `new MediaItem$ImageInfo()`. It sets original.url to the media URI and serializes the item with Gson into the message part. The dollar-sign class is imported as if it were an ordinary top-level type. That clashes with how Java names nested classes, and the name is hard to read. MediaItem now declares ImageInfo as a public static nested class with url, height and width. So here I drop the import and write `new MediaItem.ImageInfo()` for both fields.

I keep the nested class static, so it can be created without a MediaItem instance and Gson can build it during deserialization. The field names stay url, height and width, so the JSON keys should not change. A parse of old JSON probably still works, though a test should confirm it. MediaUploadService already has the same rename. Any other code that still imports the old name needs a look before the old type goes away. A test should serialize a MediaItem built this way and check that the `original.url` key and the zero width and height defaults come out as before.